The city drawer in ShopToCity is built from the background task while the city list is still being downloaded. It touches views off the main thread and can show partial or stale data. The drawer should be set up on the main thread, only after the cities have loaded.

Right now the background work in the AsyncTask fills listDataHeader with state names and then calls setUpDrawer() before the getallCity.php fetch. The existing comment admits the adapter only sees the cities later because it shares listDataHeader and listDataChild by reference. There are two problems with that. setUpDrawer probably builds an adapter and binds it to the drawer's views, and it does so from the worker thread. And the lists keep changing under an adapter that is already attached, with no notify call, so the drawer can show a half-filled list.

The simplest fix is to stop calling setUpDrawer from the background work and call it in onPostExecute, after mProgressDialog is dismissed. onPostExecute runs on the main thread and runs after the parsing finishes. I could keep the early setup and call notifyDataSetChanged at the end instead, but that still touches views off the main thread. The JSON handling in the try block does not change. If the fetch fails, the drawer still gets set up with whatever states were already added, and I need to check that setUpDrawer copes with empty children. A test should check that the drawer shows every fetched city once loading is done, and that setUpDrawer runs on the main thread.